The composable lambdas in the Buzz screen code still refer to Compose types by opaque names. The receiver scopes are cast to `v.g0_2` and `androidx.compose.foundation.lazy.a_2`, and the item header reads its text style through `M.q5`/`M.r5.a` and a bare field `g`. That makes the code hard to read, review or change alongside the neighbouring lambda classes, which are moving to the real Compose and Kotlin types. I want this class to name the actual scope, typography, text style and modifier types, with no change in what renders or when rendering is skipped.

`BuzzComposables` already implements `Function3` and uses `Intrinsics.checkNotNullParameter`, so its outer shape is fine. The problem is inside the `switch` on `index`. The item branches (0, 4, 7) cast the receiver to `androidx.compose.foundation.lazy.a_2` and check it as `"$this$item"`. The button branches (1–3, 5, 6, 8–11 and default) cast to `v.g0_2` and check it as `"$this$TextButton"` or `"$this$OutlinedButton"`. Case 7 builds a style from `((M.q5) composer.k(M.r5.a)).g` and a modifier from `c0.o_2.a`. None of those names say what they are, although the parameter names and the surrounding calls make the intent fairly clear.

The related lambda classes (`ScreenContentLambda`, `ReplyButtonComposable`, `ContentLambda3`) are being moved onto real types. They use `RowScope` for button content, `LazyItemScope` for `item` blocks, `Modifier.Companion`, `TextStyle`, and `Typography` read via `TypographyKt.getLocalTypography()`. This class should match them so the same concept is spelled the same way everywhere. The button content slot of Material buttons is a row scope, and the `item` lambda receiver is the lazy item scope, so both casts are a one-to-one renaming.

The part that needs real care is case 7's style. The old code reads field `g` off the typography object. I am mapping that to `getTitleLarge()`. `ReplyButtonComposable` maps field `m` to `getLabelLarge()`, which is consistent with the fields following the Material 3 typography order. Still, I should confirm that `g` really is title large before committing, because picking the wrong accessor would silently change the header's look rather than fail. The local is `style`, and its type becomes `androidx.compose.ui.text.TextStyle` in place of `M0.M_2`. The modifier local becomes `Modifier.Companion` in place of `c0.o_2`, so whatever consumes `modifier` and `style` later in the branch must still accept those types. That needs a look, since the consuming call keeps its current names.

I am deliberately leaving the rest of the body alone. That includes the `(intValue & 17) == 16 && composer.B()` skip test and its inverse in the button branches, `composer.S()`, the `M.j5.b` text calls with their long default argument lists and the mask `131070`, and the memoized `ShowSavedMessage(28)` block stored via `j0`. Renaming those touches other files and a wider surface, and the goal here is only clearer types with identical behaviour. I could instead introduce local aliases or wrapper helpers for the scopes. But the neighbouring classes use the fully qualified library types directly, and consistency matters more than brevity.

For edge cases, the casts exist only to null-check the receiver; the comment in case 0 notes that the value is never used. A wrong target type would therefore only surface as a `ClassCastException` at runtime when the lambda is invoked. The real receivers passed by `TextButton`, `OutlinedButton` and `item` must be instances of `RowScope` and `LazyItemScope`. A null receiver must still fail with the same parameter names in the message. Any other file that constructs `BuzzComposables` or passes it as a content lambda should probably be checked so it still type-checks against these scopes.

A test should invoke each index with a real `RowScope` or `LazyItemScope` receiver and check that no cast fails. It should also confirm that passing null still reports `$this$TextButton`, `$this$OutlinedButton` or `$this$item`. For case 7, it should assert that the rendered header uses the theme's title-large style. It should also assert that the skip path (changed value 16 with `composer.B()` true) still calls `S()` and emits nothing.